The binding classes use field names that don't match the view IDs in the layouts. In MainAndCrackEffectBinding, the nested view is exposed as `navHost`. It should be exposed as `view`, matching the layout, so that callers and code generated from the layout agree on one name.

MainAndCrackEffectBinding currently stores its second view in a public field called navHost. The constructor takes (obj, view, view2): it hands view to the base NoVariablesBinding as the root with zero local-field slots, and assigns view2 to navHost. The root's own parameter is called `view`, which collides with the name the layout uses for the nested view. That forces the awkward `view2` label and makes the field name disagree with the ID. The same rename is happening across the other bindings: FragmentHomeBinding is moving to ivActiveAudio and rlCallSanta, and FragmentCallSantaBinding is moving to include. The goal is for every field to carry its layout name.

I'll rename the root parameter to `root` and the nested one to `view`, and make the public field `view`. The javadoc needs the same update. The super call keeps zero slots, and the field stays typed as View, since ActivityMainBindingImpl passes a FragmentContainerView there. Every reader of navHost, probably ActivityMainBindingImpl and the main activity, still needs a look and must switch to `view`. A test should confirm that the constructed binding's `view` is the exact container instance that was passed in.